When the line-detail server replies with something that isn't a JSON array, such as a plain "error" body, the detail model throws inside the response handler. The caller's Fail callback never hears about it. Unreadable replies should reach Fail the same way network failures do, so the screen can react instead of crashing or hanging.

Right now, in `LineDetailedModelImpl`'s `onResponse`, I check that the string is non-null and non-empty. Then I call `parser.parse(o).getAsJsonArray()` directly. If the body is not valid JSON, Gson throws a `JsonParseException`. If it parses but isn't an array, `getAsJsonArray` throws `IllegalStateException`. A bare word like "error" probably parses leniently as a primitive and hits the second case. Either way the exception escapes the Volley listener and `finalcallback.Fail` is never called.

I'll wrap only the parse in a try/catch for both exception types. In the catch, I hand the exception to `finalcallback.Fail` and return, leaving the rest of the loop alone. Catching only around the parse keeps per-element Gson mapping errors out of scope. I'm not making any change to the empty-string branch. The list model has the same pattern and gets the same guard, and the map model gets a guard for `JsonParseException` around its `fromJson`. The test should check that a stopped server still yields a `VolleyError`, and that an "error" body yields `IllegalStateException` from the detail model.